Several shared listener and observer classes store their dispatch selector and their target in public fields with dollar-prefixed names, $kind and $target, and some use $this_done for the same role. These names are hard to read, awkward to type and search for, and inconsistent from class to class, and the class comments repeat them. I want every one of these classes to use the same plain field names for the selector and the target, with comments to match. Click, dismiss and observer behaviour must stay exactly as it is today.

MultiClickListener is one View.OnClickListener that several screens share. Its constructor takes an Object and an int and stores them in two public final fields, $kind and $target. onClick switches on $kind and casts $target to whatever the branch needs. Kind 0 finishes a CpsDetailActivity. Kind 1 checks the material URL of a CpsDetailBean. Kind 2 builds a filter popup for CpsHistoryDetailActivity. Kinds 3 and 4 finish two more activities. Kinds 5 to 8 handle a dialog, a save, a fragment's file open and a history-clear confirmation. Any other kind falls to the default branch, which casts the target to PermissionUtils.OnRationaleListener.ShouldRequest and calls again(true). The class comment and the default-branch comment both refer to the fields by their dollar names.

Nothing here is broken at runtime. The problem is readability. Java allows a leading dollar sign, but it is unusual, it looks generated, and it makes the fields harder to grep and to talk about. It is unclear why these fields carry the prefix. The sibling classes make it worse: MultiChangeObserver and DialogActionClickListener use $kind and $target, but FilterPopupDismissListener and FavoriteObserver call the same target $this_done. Anyone reading these dispatchers has to learn a different name for the same idea in each one.

I am going with a straight rename: $kind becomes kind, and both $target and $this_done become target. The code suggests bigger restructurings, such as splitting each kind into its own small listener class, replacing the int with an enum, or typing the target per branch so a wrong type fails at construction rather than as a ClassCastException on click. Each of those changes call sites and behaviour, and each deserves its own review. This task is about naming only, so I am keeping the fields public and final, keeping the constructor signatures and argument order, and leaving every branch body alone apart from the field reference. The comments move to the new names in the same pass so they stay accurate.

Because the fields are public, the main risk is code elsewhere in the project that reads $kind, $target or $this_done directly, either by field access or by reflection or name lookup. I still need to search the project for those three names and update every hit. That includes the other listener and observer classes changing alongside this one and anything that inspects their fields. A leftover direct access fails to compile, which is easy to catch. A string-based lookup would only fail at runtime, so that search matters more. Constructor callers pass positional arguments and are unaffected.

On edge cases, the dispatch must stay identical. The default branch in MultiClickListener still covers every kind outside 0 to 8. Kind 6 still builds its file name from the "dyxt" prefix plus the current milliseconds. The URL pattern in kind 1 is untouched. In FilterPopupDismissListener and FavoriteObserver, the constructor still takes a BaseActivity and stores it in the renamed field, so the casts to CpsHistoryDetailActivity, DataHistoryDetailActivity and CpsDetailActivity keep behaving as before.

A test should check that constructing MultiClickListener with a target and a kind exposes them through the fields kind and target. It should also show that dispatch is unchanged: a simple branch such as kind 0 or 3 still calls finish on the given activity, and a kind above 8 still calls again(true) on a ShouldRequest. The same field checks are worth repeating for the classes that used $this_done, since their field name changes more than just losing the prefix.